The activity that shows a web page still casts every `findViewById` result to `AdView`, `WebView` or `Button`. Those casts are redundant now and the IDE flags them as warnings. Remove the noise so the view lookups read cleanly, with no change in behaviour.

In `LihatWebActivity`, `onCreate` looks up the ad banner, the web view and the close button through `findViewById`, and casts each result by hand to `AdView`, `WebView` and `Button`. With the current SDK's generic `findViewById`, the return type is inferred from the assignment target, so those casts add nothing. They only trigger redundant-cast warnings. I'll drop the three casts and leave the assignments to `mAdView`, `mWebView` and `tomTutup` exactly as they are. I am not touching the ad request, the extras handling, the WebSettings setup or the close button's listener.

One thing needs a look: this relies on the project compiling against API 26 or later, which is where the generic signature comes from. That is probably already true, since the IDE warning implies it, but I'll check the compile SDK. Runtime behaviour stays the same because the inferred type is checked the same way, so a wrong layout id still fails at the assignment. A test only needs to confirm that the activity still inflates, loads the ad and finishes when the close button is pressed.